Throughout the project, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private storage. The widget display-mode code in WidgetModeKt has this pattern too. The calls should state their intent by name, and preference behaviour must stay exactly the same.

In WidgetModeKt, the display-mode lookup opens "widget_mode_prefs" twice, once for the per-widget "mode_" key and once for "default_mode". saveDisplayMode opens the same file a third time. All three calls pass the literal 0. The value is correct, because 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere, for example in the quote card widget, someone has added a comment just to explain the number. The fix is to write Context.MODE_PRIVATE at each call. I prefer that to adding comments or a local constant, because the platform constant already carries the name and is what a reader would look up anyway.

The change is purely readable. The constant's value is 0, so the stored files, keys, fallbacks ("ask") and the rule that fixed widgets are saved as "fixed" all stay the same. The same substitution is needed at the other getSharedPreferences sites across the widgets, utilities and startup code so the style is consistent. Existing tests should pass unchanged. A test could check that a saved mode and a saved default still round-trip through the same preference file.